The generated state classes (UnityName, CppName, WorldTransform) misbehave in two ways. Setting a field to null throws but still leaves the bad value pending, so a later send carries it. An update applied from the engine does not show up in the field getters, so code reads stale values. Both should be fixed and covered by tests.

Today the updater's setters, such as unityEntityName and position, copy the new value into _backing before checking for null. The IllegalArgumentException fires, but the null is already staged in the builder, and the next finishAndSend probably ships it. The fix is to move the null check ahead of the copy so a rejected value never touches _backing. Separately, applyUpdateFromEngine hands the proto message to _stateWrapper.applyUpdate. The getters evidently don't read from there, so after an engine update state.unityEntityName still returns the old value.

I'll route engine updates through _internalUpdater._applyUpdate, casting to the concrete update type. The doc comment says engine updates bypass _dirtyUpdate, so they must not register as local changes. The tests need to pin down four things. After the rejected null, an empty finishAndSend adds no send (two in total) and does not carry the null. After an engine update, the getter returns the new value. getAndResetStateChange stays null. A following empty send leaves the engine value in place. The same change applies to all three classes.